In the user profile screen, the subscription and newsletter widgets are shared across every instance of the fragment and always point at whichever view was created most recently. When the fragment is recreated or more than one instance exists, the visibility setup can act on the wrong view, or on one that is gone. Each fragment should manage only its own widgets.

Right now llSubscribtion, newsletterswitch and tvChangePassword are static fields in UserProfileFragment. The reason is that InitView is a static method, and it needs to reach these widgets to decide, from the stored "newsletter" preference, whether the newsletter row shows. Only a stored "1" shows it. A missing key reads as "" and hides it. Because the fields are static, each onCreateView overwrites them. A stale or second instance then runs InitView against another instance's views, and the static references also keep an old view hierarchy alive after it should be released. I could keep static storage and clear it in onDestroyView. That still leaves one shared slot for several instances, so the cleaner fix is to make the fields and InitView instance members.

The application field stays static. InitView reads preferences through it, and that reference does not belong to any one view. Making InitView non-static means every caller that uses UserProfileFragment.InitView() must now call it on a fragment instance. I still need to search the project for those call sites, since they probably come from subscription web-service code. The doc comments change to say the fields belong to this fragment's view. A test should pin down two things: creating two fragments leaves each one's llSubscribtion visibility controlled by its own InitView, and the "1" versus missing-key behaviour stays the same.